On launch the init screen creates the folders and asks for a push ID, but then opens the main screen at once. It never checks the update address, so users are never offered a newer version. Registering for push also fails on current Android versions, which do not accept the REGISTER service intent as it is built. Launch should check for updates. If a newer version exists, the user sees the update dialog; otherwise, or if the check finds nothing, the main screen opens. Push registration should work on current Android.

Right now the end of the start-up code in InitActivity creates an Intent for MainActivity and calls startActivity directly. The class already implements IAsyncXMLLoaderTaskCompleteListener<Document> and has a completion callback with the update dialog, but nothing ever starts a load. That callback is dead code. The fix is to run new XMLAsyncLoader(this).execute(cfg.UpdateURL) at that point and let the callback decide where to go next. I am not adding a second synchronous fetch, because the network call must stay off the UI thread.

Once MainActivity is no longer started up front, every path out of the callback has to start it. The existing branch with no newer version already does. The outer condition needs an else branch so that a missing document also reaches MainActivity. The positive button needs to start it after the update check. Updater also has to receive the version so it knows what it is installing, which means its constructor changes. What the negative button currently does still needs a look. The REGISTER intent is an implicit service intent, so I give it setPackage("com.google.android.gsf"). Recent Android rejects implicit service intents.

Tests should cover four cases. On a first start the folders exist and the REGISTER service starts with its "app" and "sender" extras. The update dialog appears and no activity starts while it is showing. When the version is the same, or the server is unreachable, MainActivity opens. After pressing yes, MainActivity opens.